The DualDimensionType enum class repeats its integer codes as bare literals in three places: the FromInt switch, the null handling in the static getValue, and the arguments passed when building each instance. Those numbers already exist as named int constants. If someone renumbers or adds a value and forgets one of the copies, FromInt and getValue quietly disagree and round-trips break, with no compiler warning. I want every place in this class to be tied to the named constants, so each code is defined once and the mapping, including null as __Last, stays consistent.

Today FromInt switches on the literals 0 through 4. 0 to 3 return DUALDIM_OFF, DUALDIM_PRIMARY_SECONDARY, DUALDIM_SECONDARY_PRIMARY and DUALDIM_SECONDARY, and 4 and default return null. The static getValue returns 4 for null. Each instance is built with a literal matching its int constant (_DUALDIM_PRIMARY_SECONDARY = 1, and so on). The class comments already warn that each int constant and its instance must carry the same number, and that null maps to __Last (4). The only thing holding this together is that convention. Nothing in the code enforces it.

The fix is to reference the constants directly. The case labels become _DUALDIM_OFF through _DUALDIM_SECONDARY plus __Last. The null branch of getValue returns __Last. Each constructor call takes its matching int constant. Java accepts static final int fields with constant initializers as case labels, so the switch still compiles, provided every one of them is a compile-time constant; I should confirm _DUALDIM_OFF and __Last are declared that way. If two constants ever held the same number, the compiler would reject the duplicate labels. That is a useful side effect.

Initialization order is worth a check. The instances are static fields built from int constants. Even though the ints are compile-time constants, Java rejects a simple-name forward reference to one in a static initializer, so each int must be declared before the instance that uses it. I keep the explicit __Last case even though default also returns null, because it makes the null round trip visible. A table or array lookup would also remove the duplication, but it would change the class's shape. Sibling enum classes such as DualDimensionDisplayType, the PDF mode classes, CurveDirection and DatumObjectType follow the same pattern and get the same treatment, so the style stays uniform.

Behaviour should not change. A test should check that FromInt(getValue(x)) returns x for each of the four constants and for null. It should check that getValue(null) equals __Last, and that FromInt returns null for __Last and for an out-of-range value such as -1.